The location notifier tests drive the UI through shortcuts. They call performClick on views, performItemClick on popups and lists, and Robolectric's clickMenuItem for the home button. They also inflate list rows through the adapter instead of using the rows that are actually laid out. These tests can pass even when a real touch would not reach the view, for example when it is hidden, covered, or not attached. The tests should interact the way a user's finger does, so that they catch real breakage in the header, popup, home button and place list.

Today the notifier test presses the action bar's home item with shadowOf(activity).clickMenuItem(android.R.id.home). It clicks the custom header with header[0].performClick(). It chooses popup actions with panel.popupWindow.performItemClick(i). For the place list dialog, it builds a fresh row with getAdapter().getView(0, null, rows) and calls performClick on it. None of these paths goes through touch dispatch. A detached row that the adapter creates fresh can never reflect what is on screen, and the checks would still pass if the view were obscured or never laid out.

The shared MapsApp helper is becoming the single place for realistic input, and the other tests are moving to it. FriendsScreenTest drops its private tap and swipeUp in favour of it, and PlacePageTest uses MapsApp.touch, tap and tapRow. So here I use MapsApp.tap for plain views and MapsApp.tapRow for list positions. For home, I find the view under the window's decor view with findViewById(android.R.id.home) and tap it. For popup actions, I tap the row in popupWindow.getListView(). For the dialog list, I take rows.getChildAt(0) so that the row really is attached and laid out.

One risk is that getChildAt returns null if the list has not laid out yet. I still need to check that the settle before it waits long enough for that. Another is that the home view may not be findable by id in this action bar. I also need to confirm that tap waits out the list's pressed-state delay before the click lands, which the old private helper in FriendsScreenTest did. The assertions on what follows each click stay as they are: the header swap, the popup showing, and the search layer filling. With tapping in place, they pin down that a real touch reaches each target.